The data classes in this package, including PhotoPrintCardEntity, check parameters and compare fields through an Intrinsics helper from the project's own unnamed package. That helper uses the opaque method names p and g, so it is hard to tell what a constructor or equals does. It is also a second copy of something the Kotlin standard runtime already provides. These classes should use the standard Kotlin runtime Intrinsics with its readable method names. Behaviour must stay the same: null checks on non-null parameters, and field-by-field equality in equals.

Right now PhotoPrintCardEntity imports Intrinsics from the unnamed package. The constructor and copy call Intrinsics.p on message, which is annotated @NotNull. The equals method compares videoUrl, thumbnail, title and message one at a time with Intrinsics.g and returns false on the first mismatch. From how the calls are used, p is a non-null parameter check and g is a null-tolerant equality test. The names alone say neither, which is the whole problem. The same pattern shows up in DivorceCardVo, DeeplinkEntity, SendEmailRequestEntity, FileInfoMembersEntity, FunctionObserver, CustomMediaInfo and FaqItem.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual directly. I'm not renaming the methods on the local helper, because that would keep a duplicate runtime class alive. The standard runtime versions already give the semantics these call sites expect. One catch is that CustomMediaInfo and FaqItem live in the unnamed package themselves, so they never imported Intrinsics. Their unqualified references resolve to the local class through the same package. Those two need an explicit import of kotlin.jvm.internal.Intrinsics. Once every caller has moved over, the local Intrinsics class may have no users left. Whether anything else still references it, and whether it can be deleted, still needs a check across the project.

The edge cases are the nullable fields. videoUrl, thumbnail and title may be null, so equality has to treat two nulls as equal and null against a value as unequal. areEqual does that, and I assume g did too. Another case is a null message passed to the constructor or copy, which must still throw. Tests should cover equals when all fields match, when one nullable field differs, and when both sides have nulls in the same fields. They should also confirm that a null message is still rejected in both the constructor and copy.